The withdraw adapter colours its amount badges by calling the shape drawable builder through single-letter methods (j, d), which say nothing about what they do. Callers should use the builder's descriptive API so the code reads clearly and stays consistent with the rest of the app.

In MineWithdrawAdapter, each state of a tvNumber item (received, selected, or the default) sets a solid background colour on tvNumber.shapeDrawableBuilder by calling j(color), then applies it with d(), and then sets a matching text colour. Nobody reading the adapter can tell that j means "set solid colour" or that d pushes the drawable into the view's background. The same opaque calls show up across other adapters and fragments: k for gradient pairs, b for clearing gradients, d for applying. So this is a rename across the project, not a fix local to this file.

I am switching to setSolidColor and intoBackground here and keeping the colours, the branch order and the text colours exactly as they are. The behaviour has to stay identical. Every other call site, including ShapeTabLayout's init, has to move to the named methods as well, or the build breaks. A quick check is that each of the three states still renders its expected background colour once the item is bound.